In u_2 and its sibling listener-event classes, every call to MediaControllerImplBase goes through an opaque static name such as e0, V0 or O0. Nobody can tell which player notification each branch sends. The helpers need descriptive names so the dispatch can be read and reviewed.

Right now u_2's invoke switches on i. Case 0 calls MediaControllerImplBase.e0, case 1 calls V0, and every other value falls to the default, which calls O0. Each call passes playerInfo and the listener cast to Player.Listener. The names don't say which callback is fired. That is why the comment has to explain only that 0 and 1 are matched and everything else goes to the default.

I'm renaming the static helpers on MediaControllerImplBase and not wrapping or duplicating them. e0 becomes notifyPlayerError, V0 becomes notifyPlayerErrorChanged and O0 becomes notifyPositionDiscontinuity. The switch stays as it is, including the default branch catching every value other than 0 and 1, so behaviour doesn't change. Since these are renames, every caller of e0, V0 and O0 must move together, and v1_2, v_2, w, q0_2, p1_2 and probably others get the same treatment for the helpers they call. Each definition in MediaControllerImplBase also needs a look, to confirm that the new name matches what it actually sends. A test should check that each index still delivers the same listener callback as before.